Two layouts have no entry in the data binding mapper: the search page and the multiple full-image preview screen. Inflating either one through data binding returns no binding object, so those screens cannot get typed access to their views. Both layouts should bind the way the other registered layouts already do.

DataBinderMapperImpl registers each layout in a static block, calling add with a layout name, its R.layout id and a constructor reference for the binding class. Neither search_page nor fragment_multiple_full_image_preview is registered, so the mapper probably returns null for them. I will add one line for each. search_page maps to app.ui.binding.SearchFragmentBinding2. That name is unusual, and I still need to check that the class exists with the (DataBindingComponent, View) constructor the other entries use. The preview layout maps to a new PagerBindingImpl, which extends PagerBinding and maps R.id.title_view to a TextView and R.id.view_pager to a ViewPager.

Hand-registering each layout matches the pattern every other entry in the block follows, so it is the natural fix. I also need to check that add works correctly for layouts registered before the existing ones. If the preview XML uses a different view type for either id, the casts in PagerBindingImpl will fail when the layout is inflated. A test should inflate both layouts through the mapper, check that it returns the expected binding types, and check that the title and pager fields are not null.